Some local variables in the scan-result handling and login screens have misleading or meaningless names. The clearest case is an integer card-type code that is called `cardName`. They should be renamed to say what they hold, so readers don't misread the logic. Behaviour must stay exactly the same.

In NoTicketActivity the scanned result has the form "<type>_<data>". The code parses the first two characters into an int and branches on it. Code 13 goes to getPassportsn, 15 to getHKCardsn, 10 to getTaiwanCardsn, and 18 drops the "18_" prefix. That int is named `cardName`, which suggests a string label rather than a numeric type code. I will rename it `typeCode` because that matches the existing comment about cardType. I'm choosing a rename over reworking the branching, such as a switch or a map of handlers. A rename carries no risk of changing which branch runs, and a purely cosmetic cleanup should not change logic.

The same cleanup applies in LoginActivity. The handler uses `ss` for msg.arg1, which is a list position, and `ings` for the stored JSON of train-code history. Both names are opaque. Each rename must cover every use inside its scope, including the Gson.fromJson calls and the list lookups, so the code compiles and behaves the same. A test should check that each type-code prefix (13, 15, 10, 18) still gives the same extracted result as before.